In-note search in the checklist editor misbehaves. A stale result from an older query can still replace the current one, and a current result can be thrown away. Results also don't reliably reach the search UI. Matches should always reflect the latest query.

PostLoadRunnable decides whether its result is still current by comparing expectedId with frag.undoSequence. That counter is probably tied to undo history, not to search requests. A new query then doesn't make older runnables stale, and an undo can make a fresh one look stale. The caller presumably captures the id from the search generation, so the check has to compare against frag.searchGeneration. After filtering, the result goes to noteViewModel.liveData through a call named i, which is unclear. I'd rather post it to searchViewModel.pageState with postValue, since this runnable may not run on the main thread.

The filtering helper is now findMatches, so I'll call that. The checked-items-at-bottom layout needs its own task that searches each section apart, with the same generation guard. Other observers that read the old live data need checking. A test should start two searches and assert that only the newer result gets posted.